The publishor style classes that work with the PowerPoint parser do not compile. They refer to the parser's font and numbering-style types through dollar-sign names such as PPTParser$Font and PPTParser$NumberingStyle. A Java source file cannot import or name those. ProxyStyle must build against the parser's nested types under their ordinary names and still satisfy ParagraphFormat, so the PowerPoint styling path can be built and run.

ProxyStyle wraps another style and implements ParagraphFormat by casting `wrapped` and delegating. `getBulletFont`, `getFont` and `getUnderlineFont` return the parser's font type. `setFont` takes the numbering-style type and always throws UnsupportedOperationException, because a proxy may not modify what it wraps. The file imports `PPTParser$Font` and `PPTParser$NumberingStyle` and spells those names in the signatures. That form is unclear as source and does not resolve. Nested classes have to be reached through their outer class.

The fix is to import `com.nortatix.ms.ppt.PPTParser` itself and write `PPTParser.Font` and `PPTParser.NumberingStyle`. ParagraphFormat is being moved to exactly those types, in place of its own `$52` and `$8` names. TextStyle's inner stub is moved the same way. ProxyStyle's overrides must match the interface, so I keep the same qualified form rather than importing the nested types directly. That keeps the three files consistent. It also makes clear that these are the parser's types and not `java.awt.Font`.

It still needs a check that `Font` and `NumberingStyle` are accessible nested types of PPTParser, not just other inner classes like `TextStyle`. The behaviour must stay the same: the parameter of `setFont` is still called `font`, and its exception message is kept. A test should confirm four things:
- ProxyStyle compiles as a ParagraphFormat.
- `getFont`, `getBulletFont` and `getUnderlineFont` return the wrapped style's object unchanged.
- The boolean argument is passed through to the wrapped style.
- `setFont` still throws UnsupportedOperationException.